The toggle row's building blocks have names that don't describe them. The row composable is called `AnchoredGroupPath`, and the padding constant is `ToggleTheme.style` even though it holds the row's inner margin. I want both renamed to say what they are, so callers like `ToggleSwitch` are easier to read and maintain.

`ToggleSwitch` reads `ToggleTheme.style` into `mode` and passes it to `AnchoredGroupPath`, together with the modifier, the optional action icon and a lambda rendering `ToggleSwitchControl`. The doc comments already say what these things are. `style` is documented as "The row's inner margin" and is a `PaddingValues` of 24.dp horizontal and 14.dp vertical. The composable is documented as a row with a left action, a middle text area and right actions at the end. The names just don't match that. I'll rename the value to `insideMargin` and the composable to `ClickableRow`, leaving their signatures and values alone, so behaviour stays the same.

In this caller I update the import and the two references. The local `mode` variable keeps its name, which is still a bit vague, but that can be handled separately. Other callers of either old name probably exist and need the same edit, or the build breaks. This is a pure rename, so a test should only check that the toggle row still renders with the same padding and click behaviour. A compile of every module is the main check.